In the order detail screen, two methods have names that mislead. One says it sets up title styling, but it only clears each ticket's free flag. The other says it loads a layout by name, but it fills the order detail fields. Readers are misled and future edits are riskier. The methods should be renamed to say what they do, with no change in behaviour.

In OrderDetailActivity, initTitleStyle loops over tickets and calls setFreeflag("") on each one. Its own comment says it clears every ticket's freeflag. loadLayoutByName checks that order is not null, then writes the order number, depart time and other fields into the views. Its comment says it shows the order details. Neither name matches its body. Both are called as a pair in two places: once in the initial setup after the adapter is set, and once in the callback that rebuilds the adapter from a fresh order. I'll rename them to clearTicketFreeFlags and showOrderDetail, which simply state what the existing comments already say.

I'll keep the call order the same, because the flags must be cleared before the details are shown. The bodies stay untouched. Both methods are public, so I still need to search the project for any other callers before renaming. There is no new behaviour to test. A check that the screen still fills its fields and that ticket freeflags end up empty after loading is enough to confirm nothing moved.